On the match detail page, clicking a clip in the "本场报道" (current report) section still goes through the old click-tracking launcher, while the rest of the detail page is moving to the shared playback entry point. The click analytics event for this section also builds its category from a VideoInfo text field the detail page no longer uses for that purpose. I want this section to start playback the same way the other detail-page lists do, with the same clip list, source code and extra info as today. Its click event category should match the other detail-page events, so reports stay consistent.

Today the click handler in CurrentReportView checks that the adapter item is a GameDetailBean.HighlightVideo. It then builds a ClickTracker with the video's channelId, the items episode list, a page code from CodeTextUtils.toCode(pageId), the pageId, the source "63" and extMap, and calls execute. After that it logs the bip click and sends a ClickSA event whose category is "比赛详情页-" plus VideoInfo.sFallbackText plus VideoInfo.sPlaceholderText. RecommendView and DetailListFragment follow the same pattern with their own builder calls, and they are being moved to PlayTool together, so this view should not stay the odd one out.

The builder maps almost field for field. channelId goes to playId and items to vodList. The page code becomes markViewPosition(LogoCoverUtil.getCoverType(pageId)), pageId goes to competitionId, "63" to playSource and extMap to extInfo, and playVod starts playback. I will keep "63" here instead of the "44" the other lists use, because this section reports its own source today. I'm swapping the call rather than wrapping the old tracker, because the other views are being converted the same way and one launch path is easier to reason about. The imports change with it, and the comment saying items is handed to the launcher needs the new name.

Items is rebuilt from data in the same order, one to one, so the position the user clicks still lines up with the list handed to playback. The type check on the adapter item stays. The bip log call and the params map holding content_id stay as they are.

For the analytics category I'll use VideoInfo.sHiddenText in place of sPlaceholderText, as the sibling views do. Whoever sets that field upstream still needs a look, so the event doesn't end up with a "null" segment. A test should click a highlight item and check that playback gets the clicked channelId, the full items list, source "63" and the ext map. It should also check that the ClickSA category is built from sFallbackText and sHiddenText.